The place-info view loads its offline upvote map from the stored user upvote details in two places, once when the view is built offline and once when an offline upvote happens. Each copy falls back to an empty map in the same way. The upvote handler then still null-checks the map, although it can no longer be null by that point, which makes the flow harder to read. I want a single way of getting the map, with no dead checks, and no change in behaviour.

Right now upvoteMap gets filled in two spots. When the network is unavailable at view build, it takes mDetailHelper.getUserUpvoteDetails(id) and swaps in a new HashMap if that returns null. The offline upvote path does the same fetch-and-fallback again when upvoteMap is still null. Right after that, the upvote path checks `upvoteMap != null` before containsKey and put. Both earlier branches have already made sure the map exists, so that check is always true. It reads as if the map could be missing when it can't.

My plan is to move the fetch and fallback into one small private helper that returns the stored map or an empty one. Both call sites will use it. I'll also drop the redundant null checks in the upvote branch. The outer `if (upvoteMap == null)` has to stay. It is the lazy-initialisation guard for when the view was built online, and the comments say updateDb uses whether the map exists to pick its last argument. So I must not start creating the map eagerly. I'm not folding the guard into the helper either, because the build-time path assigns the map unconditionally and then records upvoteMapIntialLength from it. That ordering stays the same.

The behaviour should be identical. A story already in the map, or one the server-status check reports, is still refused with the same toast. Otherwise it is added to the map and the thumb drawable changes. A test should cover both cases: when getUserUpvoteDetails returns null, the view ends up with an empty map, and the first offline upvote of a story is accepted while a second one is refused. Building the view online keeps upvoteMap null until an offline upvote happens.